The radio list adapter no longer lines up with its row layout's binding. The layout variable is now `radioModel`, not `model`, and the title view is now `label`, so the adapter fails to compile. Each row should again show its station and highlight the playing one.

Right now `RadioViewHolder.bind` assigns `binding.model`, and the row-highlight code in the adapter calls `title.setTextColor`. It uses `#F9A75C` when `selectedPosition` equals `holder.absoluteAdapterPosition` and `playing` is true, and `#5A5A5A` otherwise. The generated binding class `RadioBinding`, which extends `RadioItemBinding`, now exposes `setRadioModel`. Its `setVariable` only accepts `BR.radioModel` and returns false for any other id. So the layout variable is named `radioModel`, and the adapter's references are stale.

The smallest fix is to rename the two references to `binding.radioModel` and `label`. I'll keep the highlight condition and colours exactly as they are. Going through `setVariable` generically would hide the type and gain nothing. I still need to check the layout XML to confirm the text view's id is `label`, and to look for any other users of the old names. A test should bind a row, confirm the model is set, and confirm the colour on the selected row while playing versus on the other rows.